On the first visit to a page built on the shared fragment base, such as the reminders page reached from the watch settings, the alarm list stays empty. It only fills in after the user leaves and comes back. Pages should show their content on the very first visit, including any default data created at first load.

Today the base fragment's resume handling calls lazyLoadData on the first resume and viewResume only on later resumes, in the else branch. Pages like RemindFragment probably load their list in viewResume, so the first display skips that load entirely. The fix is to call viewResume on every resume, after lazyLoadData on the first one. Then whatever lazyLoadData sets up exists before viewResume reads it. I could move the list loading into lazyLoadData in each page instead, but that would mean duplicating it, since the list also has to refresh on return from the add-alarm editor. Changing the base once fixes every page.

The catch is that every subclass now gets viewResume on its first resume as well. Any page that does the same work in both hooks will do it twice, and one that assumed viewResume only runs later might break, so those overrides still need a look. I'll update the class comment to match. A test should open the reminder page once and check that the stored alarms are listed without a second resume.